The pre-store payment page crashes or misbehaves when the server returns incomplete data. If a successful discount response has no price tiers, opening the page or switching house can crash instead of showing a usable screen. When switching house and the arrears response has no activity configs, the page can also crash. After a failed discount load, the page shows ¥0.00 but the pay button can still go ahead with the total from the last successful load. The page should survive missing data, show a clear zero total, and never let payment proceed on an old amount.

In the discount-loading callback, the success path sets the item list and then reads the last element of `getPriceInfo()` several times to fill `mTotalAmountTv`, `discountPrice` and `unDiscountPrice`. It never checks that the list exists or has entries, so a null or empty list throws before the page finishes drawing. The non-zero-code branch already clears the tiers and items, shows ¥0.00 and hides the saving text. Its own comment admits that `mTotalPrice` is not reset, so the field keeps the amount from the previous successful load while the screen shows zero.

I will wrap the price-tier block in a null-and-empty check on `getPriceInfo()`. When there are no tiers, I'll set the same no-price state the failure branch uses: `mTotalPrice` to 0, `mTotalAmountTv` to "¥0.00", and `mDiscountMoneyTv` hidden. In the non-zero-code branch I'll also set `mTotalPrice = 0` and update the comment. Zeroing the field is what stops the pay button acting on the old value. The click handler probably tests `mTotalPrice` before going on, but I still need to confirm that. Hiding the saving text in the empty-tier case means a later successful load has to show it again. I need to check whether the normal path or the layout sets `mDiscountMoneyTv` back to visible. If nothing does, the saving text would stay hidden after one empty response.

The house-switch handler has the same kind of assumption. Its comment says it expects `getConfigs()` to be non-null and non-empty. It clears every `isDefault` flag, marks index 0 as default, notifies `mConfigAdapter` and takes `mConfigId` from `get(0)`. With no configs, `get(0)` throws. I'll put that whole reset inside a null-and-empty guard on `getConfigs()` and keep the `loadDiscountInfo` call outside it, so the new house is still priced. One gap stays: with no configs, `mConfigId` keeps whatever it held before and is passed to `loadDiscountInfo` as is. Whether the server accepts that, or whether the id should be cleared, still needs a look.

Tests should cover several cases. A discount response with a zero code and a null or empty `priceInfo` should render ¥0.00, hide the saving text, leave `mTotalPrice` at 0 and not crash. A non-zero code after a successful load should zero `mTotalPrice` so that pressing pay does not go on. A successful load after an empty one should show the normal total and saving text again. Switching house with null or empty configs should not crash and should still ask for discount info. Switching with configs present should still make the first config the default and use its id.